The main activity still refers to the toolbar, the status-bar holder and the root view under old names (`toolbar`, `_toolbar`, `_statusBarHolder`, `_rootView`). These no longer match the fields the rest of the activity uses, so the class is broken. The toolbar is also referred to by two different names. Two features depend on this code: the avatar icon and hearts count in the top toolbar, and the status-bar inset padding on the toolbar, the status-bar holder and the top-margin view. Both should work again, and every place in the activity should use one consistent name for each of these views.

Two methods here touch the top toolbar. The avatar refresh copies `toolbar` into a local, checks that it is visible, and loads the avatar with Picasso. In the bitmap callback it checks `MainActivity.this.toolbar` again and sets the cached left icon, and outside the callback it then calls `updateHeartsCount`. The window-insets handler instead reads `_toolbar.getParent()` to pad the toolbar's parent by the status bar height. It then reads `_statusBarHolder` and `_rootView`. So the same view goes by two names, and the other two fields carry an underscore prefix. The activity's fields are probably declared as `titleToolbar`, `statusBarHolder` and `rootView`, so these references point at nothing. I still need to confirm the declarations before editing.

The fix is to point every reference at the real fields rather than add aliases or bring the old names back. Adding a second field for the toolbar would leave two handles to one view that could drift apart. Renaming the declarations back would reintroduce the inconsistency with the rest of the class. So the avatar method and its Picasso callback will use `titleToolbar`, and the insets handler will take the parent of `titleToolbar`.

The status-bar holder needs more care. The handler already copies the field into a local named `statusBarHolder` and null-checks that local. Once the field has the same name, a bare `statusBarHolder` on the right-hand side would refer to the local itself. The initializer therefore has to read `this.statusBarHolder`. The padding call then uses the local throughout, where today it re-reads the field after the null check. That matches the intent of the local copy: one read that is checked and then used. `_rootView` simply becomes `rootView`.

Behaviour should otherwise stay as it is. The callback keeps its null re-check, because the bitmap can arrive after the toolbar is gone. `updateHeartsCount` still runs whenever the toolbar is visible, avatar or not. The insets handler still replaces only the top padding and leaves left, right and bottom alone. The notification view's top margin handling stays as it is. The status-bar holder is still skipped when it or its container is null. The `activity_main_status_bar_top_margin` view is still resized only if it is found. I should search the rest of the class for any remaining `toolbar`, `_toolbar`, `_statusBarHolder` or `_rootView` uses beyond these two methods.

The first check is that the activity compiles. After that, a test should confirm that applying window insets sets the toolbar parent's top padding, and the holder container's top padding, to the inset top while their other padding stays unchanged. It should also confirm that the top-margin view's height equals the status bar height. For the avatar path, the test should show that a visible toolbar gets its left icon set once the bitmap loads and has its hearts count updated. It should also show that a hidden toolbar is left untouched.